In the profile screen's update path, a local variable is named `UserList`, the same as the `UserList` type it holds and is constructed from. That shadowing makes the code hard to read and easy to misread. It should get a conventional lowerCamelCase name, with behaviour left unchanged.

Inside the try block that handles the profile response, I declare `var UserList = ArrayList<UserList>()` and then call `UserList?.add(UserList(...))`. The same identifier stands for both the local list and the data class whose constructor builds the element. Kotlin resolves this today, but a reader has to stop and work out which `UserList` is meant at each spot. The list is then passed as the second argument to `Response(userDb!!.srno, UserList, userDb!!.tokenKey)` before `mUserDbVM.initUpdateUser` is called.

The fix is a pure rename to `userList`, applied at the declaration, the `add` call and the `Response` argument. The constructor call `UserList(...)` stays as is, because that is the type. I'm leaving the other oddities alone, such as the needless `?.` on a non-null list, `var` instead of `val`, and the `responce` spelling, to keep this change narrowly about the shadowing. A test would only need to confirm that the `Response` passed to `initUpdateUser` still holds the same single-element list along with the srno and token key.